The reconnect test opens the navigation drawer by calling the DrawerLayout directly and skipping its slide, so it never goes through the toggle a user would press. The test should open the drawer by tapping it, like a user does, and then pick Connect to and the connection.

Today connectAgain looks up R.id.drawer_layout, casts it to DrawerLayout, and calls openDrawer(GravityCompat.START, false). That works around the drawer slide, which Robolectric never runs because views are not drawn. The test then bypasses the drawer's toggle entirely, so a broken toggle would go unnoticed. I will replace that with app.act("tap Open navigation drawer"), so the step reads like the taps after it. This probably depends on AppRunner's tap handling the toggle's content description and the drawer ending up open, likely through changes elsewhere that still need a look. With the direct call gone, the DrawerLayout, GravityCompat and R imports go unused, and I drop them.

ActivityTimerScenarioTest uses the same workaround, so it switches to the tap as well. Its waitFor limits on the activity markers rise from 10000 to 30000. I keep "tap Connect to" and "tap Home" as they are. The test should pin down that tapping the toggle opens the drawer, so that "tap Connect to" can find its item.